On the student book search screen, scrolling past the last page of results wipes out every book already shown, because an empty load-more response is handled like a search that found nothing. Already loaded results should stay visible and the list should just show that no more data is available. The search history should also record the search term that was actually submitted.

Right now the onNext handler for the book search treats a null entity and an empty list the same way for every loadType, and calls recyclerView.setData(null). That makes sense for a fresh search or a refresh. But when loadType is 2, the load-more case, an empty page only means we reached the end, and setData(null) throws away everything the user has already scrolled through. In that case I will cast recyclerView.quickAdapter to ReadingBookAdapter and call loadMoreEnd(), and keep setData(null) for the other load types. I could move this into recyclerView.onResponse, but that path currently runs only for non-empty lists, and its handling of an empty page for other callers would still need a look. A local branch is the smaller change. The cast assumes the adapter really is a ReadingBookAdapter, so I should confirm that where the adapter is set.

The history entry is currently built from et_search.text, while the search itself uses content, so the two can differ. I will store content instead. A test should check that an empty load-more response keeps the existing items and ends loading, and that an empty response to a first search still shows the empty state.